When the server answers an API call with something we can't parse (say an HTML maintenance page instead of the expected response), the screen gets nothing. No error dialog is shown, and the activity's error callback never fires. Only a 502 Bad Gateway body surfaces today. Any unreadable answer should reach the user as a server problem, and the screen should learn the call failed.

In CallApi, the catch block around response handling has two paths. If the body contains "502 Bad Gateway", it builds a ResponseCO with code "F" and passes it to the listener. Every other exception, including a failed parse of an HTML page, only goes to AppUtilities.processException and stops there. The listener never hears about it, so the caller sits waiting with no dialog and no onApiCallError. I'll keep the 502 branch as it is. In the else branch, after processException, I'll build an empty ResponseCO that carries callApi and call onServerInstruction and then onError, the same way the 502 path does. Leaving the message fields empty should probably make the listener fall back to its generic "unexpected error" text and not a specific server message; that needs checking in the listener. The comment above the catch also needs updating. One risk: the catch also wraps listener callbacks, so an exception thrown inside a callback now produces an extra onError. That is worth watching.

The test should queue a plain HTML body and wait for the "apiError" dialog. It should assert the title "Server problem" and the description "Unexpected error occurred while trying to interect with server.", with the typo kept as it is. After the dialog closes, it should confirm the host's error callback fired and that no result was delivered. I'll add a failed flag so the test can tell a firing with a null code apart from no firing at all.